The event list adapter's binding and view-creation code is harder to read than it should be. The inflating helper has an unclear numbered name, the bound view holder goes by a numbered local name, and the helper builds a throwaway variable only to return it. Anyone maintaining the adapter has to stop and work out why these names exist. I'd like the adapter tidied so that names say what things are, with no change to what the list shows: category, note, card colour and formatted date should bind exactly as they do today.

Right now `onCreateViewHolder` hands off to a public helper called `onCreateViewHolder2`. That helper inflates `R.layout.list_item_event` into a local `view`, wraps it in a local `itemViewHolder` and then returns that. In `onBindViewHolder` the incoming parameter is named `holder`, and it is cast into a second local, `holder2`, which is then used for every `setText` and `setCardBackgroundColor` call. Nothing is broken. The trouble is that the numeric suffixes read like leftovers, and the cast-to-a-new-name pattern makes the plain name point at the untyped object while the typed one gets the odd name.

I'll rename the bind parameter to `viewHolder` so the cast result can be called simply `holder`. I'll also rename the helper to a descriptive verb form and return the new `EventViewHolder` directly. I prefer this to inlining the helper into `onCreateViewHolder`, because keeping it separate leaves a typed factory that returns `EventViewHolder` and not the base type. One thing I need to keep in mind: `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)` of its own, so a one-argument method with that name is an overload. That should compile, but I'll check it doesn't confuse readers or clash. The old helper is public, so I'll also search the project for other callers of `onCreateViewHolder2`. Probably there are none, but any that exist would need the new name.

Behaviour must stay identical. A non-null `color_code` still goes through `Color.parseColor`, and a null one still sets `Color.WHITE` so that recycled cards are reset. The date still formats only when both `eventList_Data.date` and the parsed `date` are non-null; otherwise `tvDate` is cleared. A test should bind items with and without a colour code and with and without a valid date. It should check that category, note, card colour and date text come out as before, and that a recycled holder shows no stale colour or date.